MainActivity reports notification taps, app opens and session starts through the app's reporter, but nothing yet carries those calls to the analytics trackers. A tapped notification should reach our own analytics as a notification_click event with the notification's text. A new session should produce session_start. Calls aimed only at other systems, such as Mixpanel, must not reach our pipeline.

The trackers already decide which events they send. Each one gets an action, an optional EventProperty and a list of analytics systems, and keeps only what is meant for its own systems. So the reporter should stay thin. It passes every log call to every tracker with the set turned into a list and null for the last argument. sendSessionStart is just a log of SESSION_START aimed at AnalyticsSystem.DEFAULT. I could have the reporter filter by system itself, but that would copy the routing the trackers already do, and the two could drift apart. MainActivity's names also need to resolve: ReporterWrapper and AnalyticsType become aliases, and a Notification EventProperty carries the tapped text under the key "text".

The pipeline test should drive the reporter over the existing tracker helper. It sends three calls: a notification click aimed at OUR_ANALYTICS, an OPEN_APP aimed only at MIXPANEL, and then sendSessionStart. It waits for two bodies and asserts they hold exactly notification_click and then session_start. That pins the point that the Mixpanel-only open is dropped, and probably that DEFAULT includes our analytics. It also checks that the first event's event_properties is exactly {"text":"Bonus 50%"}.